The batch-import screen for contacts (PiLiangImportActivity) reads member levels only from what the application has already cached. When a user opens it before any level list has been loaded in the session, importing fails with "请先设置会员等级", even though levels exist on the server. The screen should load the member levels itself when none are cached, so that batch import works no matter how the user got there.

Right now the import path takes its levels from NaKeApplication.getInstance().getLevelInfos(). If that is null or empty, it shows "请先设置会员等级" and returns. Otherwise it uses levels.get(0).getID(). The cache is probably filled only by other screens that fetch the level list. So a user who comes straight to batch import, or a test that launches this activity on its own, always hits the empty branch. The fix is to fetch the list here. In onCreate, after the contacts permission handling, I check the cache. If it is empty I post to HttpUrlConstant.LevelList() with CompCode and the DES-encrypted MasterAccount, parse the reply as MemLevelResult, and store result.getData() through setLevelInfos. A failed request shows the message.

The request is asynchronous, so an import attempt can still come before the reply. For that reason the empty branch also calls the fetch again after showing its message, and the next attempt can then succeed. Having import wait on the request would be more complex than this screen needs. I skip the fetch when the cache is already filled, to avoid an extra round trip. A test should open the activity with an empty cache against the stub server and check that the levels get loaded. It should also check that an import then uses the first level's ID and no longer shows the "set levels first" message.